On devices below Android 13 the app checks and requests READ_MEDIA_IMAGES, a permission that does not exist there. The camera, gallery and save gates can never pass on those devices. The app should ask for the storage permission on older Android versions and the media permission from Android 13 on.

Today every gate hard-codes Manifest.permission.READ_MEDIA_IMAGES. This covers MainActivity.requestStoragePermission, the camera and gallery taps in CreateTattooFragment, GalleryFragment and DashboardActivity, and the EasyPermissions request itself. That permission only exists from TIRAMISU on. Below that, the check keeps failing and the prompt cannot grant anything, so older devices stay locked out. Those devices also need WRITE_EXTERNAL_STORAGE to write saved works. I want one place that decides which permission to use, so I'm adding a static helper to AppHelper. It returns READ_MEDIA_IMAGES when SDK_INT >= TIRAMISU and WRITE_EXTERNAL_STORAGE otherwise. I prefer this over repeating the version check at each call site, because the call sites already drift.

Every check and request then calls the helper, and the now-unused Manifest imports go. Other gates and the manifest's declared permissions probably need a look too. In MainRulesTest I'll set SDK_INT to 32 and assert that the storage permission is requested, and that it passes once granted. I'll restore SDK_INT afterwards.